The pay-stub detail screen's binding lambda is out of step with the rest of the payroll code. It builds on an in-house function base and utilities instead of the Kotlin runtime ones. It asks for a download using activity fields and a binding button name the screen no longer exposes. The download action and the fallback click should work against the screen as it is now.

Today PayrollBindingLambda extends FunctionBase and implements ActivityFunction. It pulls Intrinsics and Unit from app.core.util and app.lang. For action 1 it checks the payroll view model, throwing through Intrinsics when it is uninitialized. It then calls downloadUserPayStub with activity.payStubId and activity.payStubType. Any other action, including 0 when invokeAction is called directly, reads PayrollDetailActivity.staticMarker and clicks getBinding().actionButton. The sibling PayrollSetupTask is moving to kotlin.jvm.internal.Intrinsics, PayrollDetailActivity.DEFAULT_INDEX and a downloadButton in the binding, so this lambda has to follow or it stops resolving. I'll make it extend kotlin's Lambda and implement Function0, and switch Intrinsics and Unit to their kotlin imports. The download call becomes downloadUserPayStub(activity.employeeNumber, activity.sequenceNumber). The fallback reads DEFAULT_INDEX and clicks downloadButton.

I'm keeping the dispatch on action as it is, not splitting it into separate classes. Callers probably build it with an action code. The uninitialized-model throw stays. Whether downloadUserPayStub really takes an employee number and sequence number in that order still needs a look in PayrollViewModel. A test should pin that action 1 passes those two values, and that any non-1 action clicks downloadButton.